Box layouts across the UI get their measure policy through a helper reached via `ot`, a holder whose name says nothing about its contents. The two box sites in `PanelRenderer` have this problem, and so do many other composables. Every box-policy lookup should go through one clearly named home so readers know what they are calling. Layout behaviour must stay exactly as it is.

In `PanelRenderer`, two branches each build a decorated `Modifier2` with `et.Simple` and then call `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The first branch takes its colors from `ColorScheme2.Activity`. The second uses a fixed `rv.Fragment` color on a 32-size box. The call is correct, but `ot` tells the reader nothing. The helper plainly belongs with box measure policies. A comment also refers to "a box measure policy from ot", which shows readers have to learn that mapping by heart. I am pointing these calls at `BoxMeasurePolicies` and keeping the method name and arguments unchanged: alignment plus the boolean flag (`Center`/`false` here, `TopStart`/`true` elsewhere).

I am not wrapping `ot` or adding a per-file alias. Those would keep the unclear name in use. A plain retargeting keeps the change mechanical. Every caller has to move together, and that includes `ComposableScreen`, `LambdaBody`, `RenderDispatcher`, `TextLabelLambda2`, `RouteComposable`, `ContentLambda16`, `WeightedListContent`, `ComposeContent` and any others. Otherwise a stray reference will either fail to compile or keep the old name alive. The comment in `ComposeContent` that still says "from ot" probably needs rewording too. A test should check that each alignment/flag pair still gives the same cached policy as before, so box measurement and placement stay exactly the same.